Chat assertions in the energy beam tests, and in the other test classes, read a message's rendered text and expect it to equal the translation key. Once the test harness resolves real English text, those checks break. They should check which message was sent, whatever its wording or language.

Right now the beam-link check and the no-sky check in EnergyBeamTest call `getString()` on `PlayerHands.last(player)` and compare the result with a raw key such as "message.teldavo_black_tech.signal_link.beam_linked". That only works while nothing translates the key, because `getString()` then falls back to the key itself. With translations resolving, `getString()` gives the English sentence and the assertions fail. The cause is the test's assumption, not the mod's behaviour.

I could compare against the English wording instead. That would tie the tests to copy that changes often. `PlayerHands.keyAndArgs` already exists and is used in SensorsTest, so I'll take element 0 of its result, which is the message key. This keeps the assertions aimed at which message was sent. One edge case still needs a look: if the last message is not a translatable component, `keyAndArgs` probably won't give a key.

The same rewrite belongs in every test that compares `getString()` with a key, across many test classes. Where SensorsTest inspects arguments, nested translated arguments now probably come out as text such as "Thin" or "North", so those expectations change too. Each test should pin down the exact key that is sent.